The preload manager is out of step with the rest of the ad-loading code. That code now uses the renamed load controller and the unified AppLog logger. The manager still refers to the old task class and the old Logger. When it re-preloads an expired slot, it should build a fresh request for that slot key rather than reuse the loader's stored request.

Right now, when a cached loader for a key expires and the activity is still alive, AdPreloadManager2 calls preload with loader.getAdRequest(). That reuses whatever request object the old loader carried. The manager also starts loads through an AdLoadTask and reports failures through Logger.logError. Elsewhere the load task type is now AdLoadController2. PrioritizedAdLoader, AdLoaderCache4, AdBidTask and AdLoadOrchestrator all hold AdLoadController2. Logging has moved to AppLog across AbstractAdController, PositionAdLoader and AdSourceSelector. So this file has to follow or it will not compile against the new types.

For the refresh, I build a new AdRequest2(key) rather than pass along the stale loader's request. This keeps the re-preload tied only to the slot key, and it probably avoids carrying over state that belonged to the expired load. One open point is that any extra fields the old request held are no longer forwarded. That needs a look, to be sure preload does not rely on them. A test should check that an expired entry triggers a preload with a request for the same key, and that load errors still go through AppLog.logError.